On the wallet screen, the balance, total earnings and withdrawn figures come from the user data passed in when the screen opens, and a successful withdrawal never changes them. The screen keeps showing the old balance, and the amount already entered stays in the field. A second withdrawal is then checked against a balance that is too high. After a successful withdrawal, the screen should show the user's current figures from the server and clear the amount field. That way the displayed balance, and any check made against it, match what the user actually has.

Right now WalletScreen computes `balance` once from the `userData` parameter through `walletBalance`. It also reads `totalEarnings`, `withdrawn` and `fullName` straight from that parameter. Nothing on the screen holds user data that can change. So once `createWithdrawal` returns, only the message changes. The balance shown and the value the balance check reads stay as they were when the screen was entered, and the amount field keeps the old number.

My fix is to hold the user in screen state, `var user by remember(userData) { mutableStateOf(userData) }`. Keying on `userData` means a new value from the caller still resets the state. `balance`, the summary text and the `fullName` passed to `createWithdrawal` then all read from `user`. After a withdrawal I check `body?.status == true`, and only then clear `amount.value` and fetch the user again through `getUser(GetUserRequest(userId))`. I map the response with `toUserData()` and put it into `user`. I fetch from the server rather than subtracting the amount on the device because the server is the source of truth for withdrawn and earnings totals, and `walletBalance` has a fallback path when `walletAmount` is not positive that I would otherwise have to copy. Pushing the new data back up to the caller would be wider than this fix needs, so for now the refresh stays on this screen.

Edge cases. If the withdrawal fails, or `status` is not true, nothing is cleared or fetched again, so the user can correct the entry. The refresh is wrapped in `runCatching` with `getOrNull()`, so if `getUser` fails or returns no user, the old figures stay. The withdrawal message is still shown in that case, and the outer catch is not triggered. The message still falls back to "Withdrawal failed" when there is no body.

A test should do a successful withdrawal against a stubbed API. The withdrawal stub should return `status` true, and `get_user` should return a lower wallet amount and a higher withdrawn total. The test then checks that the new figures appear and the amount field is empty. A second test should make `get_user` fail and check that the success message still shows.